The comment above the Glide placeholder setup in ServiceDouble11Adapter names a method "Z", which no reader can match to any call. It should name the method actually invoked, placeholder, so the comment matches the code and doesn't confuse whoever maintains the icon-loading logic.

Today the adapter builds a RoundedCornersTransformation with DensityUtils2.dp(8.0F), a margin of zero and the BOTTOM_RIGHT corner type. It wraps that in RequestOptions.bitmapTransform, then calls options.placeholder(R.drawable.image_null_shape) and keeps the returned options for the Glide load into iconIv. The comment right above that call says "Z receives the image_null_shape drawable". There is no Z in the code, so the comment points at nothing. Its claim that the returned options are the ones applied is true, so I keep that part.

This is a comment-only fix: I swap "Z" for "placeholder" and leave the behaviour untouched. A sibling adapter has the same kind of stale placeholder names ("g", "w") in its Glide comment, which I correct to centerCrop and transform alongside. No test is needed beyond confirming the code still compiles.